When a download of a key is skipped because another download of the same key is already running, the skipping call still clears that key's in-progress marker when it finishes. A third request can then start a duplicate download of a file that is still being written. Only the call that set the marker should clear it.

In the download method, a key that is already in taskMap makes the call return false, and a key that is not yet there gets put into taskMap before AmazonUtils.downloadS3File runs. The finally block calls removeValue(formatedKey) every time. That includes the early return taken because someone else is downloading the same key. So a losing caller wipes out the winner's marker while the winner is still writing targetFile, and the dedup guard fails for any later caller.

I'll keep a local boolean, marked, that is set to true right after taskMap.put, and the finally block will call removeValue only when marked is true. I prefer this to moving the cleanup inside the synchronized section, because the finally still has to release the marker when the download throws. A call that fails before it reaches the put never set a marker, so it now leaves the map untouched, which is right. A test should start two concurrent downloads of one key, check that the second returns false, and check that the key stays in taskMap until the first one finishes.